In the membership summary list, some rows show the wrong background. In the branch that styles rows with the debit title header, a row that fails the inner check gets no background at all, so recycled views can keep the previous row's rounded-bottom body. Every row should be styled consistently.

In getView of MembershipSummaryAdapter, the outer if has an inner condition. When that inner condition holds, headerLayout gets R.color.debit_title_color and bodyLayout gets the R.drawable.round_bottom drawable. When it fails, nothing is set. The outer else branch sets its own backgrounds, starting with R.drawable.debit_round_top for the header. Because the adapter reuses convertView, a row that falls through the empty inner path keeps whatever backgrounds the view last had. That could be the rounded bottom, or the debit_round_top header from the other branch. The inner check probably marks the last item of a group, so middle rows inherit rounded corners at random.

The fix is an explicit else for the inner check. It gives the header the same debit_title_color and gives the body plain white through setBackgroundColor(Color.WHITE), so the body is squared off. I'm not inflating a fresh view or clearing backgrounds at the top of getView, because each branch should state its full styling. I still need to confirm that android.graphics.Color is imported. A test should scroll through a mixed list and check that only rows matching the inner condition get the round_bottom body, and that the other rows in that branch have a white body.